After a saved game is continued from replay, the icon boxes in the game's status strip are lopsided. Each icon keeps its full left edge but loses twice the inset on the right. So the area around the undo icon is off, and a tap on the right part of the chat icon, just left of undo, does not reliably open the chat. Taps on these icons should land where the icons are drawn, and the replay scenario should have a test proving the chat opens from that spot.

In StateView the rectangle for a piece or icon is built as px + inset - inset on the left and px + wd - inset - inset on the right. The left inset cancels out, and the right edge is pulled in by double the inset. BoardView2 has the same pattern, with a comment that calls it out explicitly. The result is boxes that sit shifted toward the left. The region between the chat icon and the undo icon then probably doesn't map to what the user sees. The fix is to inset every side by inset in StateView and by insetLocal in BoardView2, symmetrically. I'm not going to compensate with offsets in the touch handling, because that would hide a geometry error that also affects drawing.

The replay test in GameContinueReplayTest is the natural place to pin this down. It already continues a saved game and settles the activity. The saved game currently has a null chat list. I give it one ChatMessage, so the game has chat content and the chat icon is probably meaningful. After the existing board assertions, I take a.stateView.getWhitePieceRect(), which is the undo icon. I touch a point 0.1 × getPieceSize() to the left of its left edge, at its vertical centre, using the shared touch helper. Then I assert that ShadowDialog.getLatestDialog() is not null. That pins that the chat icon's right part is hit-testable right next to undo.

The offset is deliberately small, so the test probes exactly the edge that the old asymmetric rect got wrong. It needs imports for RectF, ChatMessage and ShadowDialog. The dialog check assumes no earlier dialog is left over in this test, and that still needs a look.